The search text watcher toggles the "no results" label and the results list with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to swap them without noticing. We want every visibility call in this watcher, for both the activity and the fragment search, to say plainly which state it sets. What users see must not change. The same clean-up is wanted in the other screens that use bare visibility numbers or a bare layout orientation.

The watcher has two parallel paths: one for the activity, working on `activity.binding.fifthView` (the no-results TextView) and `activity.binding.thirdView` (the RecyclerView), and one for the fragment, working on `fragment.binding.noResults` and `fragment.binding.recyclerView`. Each path handles three outcomes. If the query is cleared, it fades out the label when it is showing and shows the list scrolled to the top. If the filter finds nothing, it fades in the label and hides the list. If the filter finds matches, it fades out the label and shows the list. Every one of these `setVisibility` calls passes a raw int.

The problem is readability and how easy it is to make mistakes, not behaviour. Because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8, swapping the literals for the named constants gives exactly the same bytecode. So this is a pure clarity change. I only need to import `android.view.View`, which the file does not import yet, and map each number to its constant.

The one place that needs care is the empty-result branch. The two paths do not treat it the same way. The activity path hides its list with 4, so that becomes `View.INVISIBLE`: the RecyclerView keeps its layout space. The fragment path hides its list with 8, so that becomes `View.GONE`. It would be tempting to make both the same while I am here, but that would change the layout of one screen, and that is outside this task. I keep each path on the constant that matches its current number. Every 0 becomes `View.VISIBLE` and every 8 on the label becomes `View.GONE`.

The `getVisibility() == 0` checks that guard the fade-out are also comparisons against a bare number, and they mean `View.VISIBLE`. The task is scoped to the setter calls, so I leave those checks as they are. They behave correctly, and a later pass can rename them if anyone wants it. The fade-in branch also checks the label's current state before animating. I am not touching that logic. The adapter update that follows each branch also stays the same, and the comment that says stale rows are never left on screen is still true.

The same pattern shows up across the project, so the clean-up should go beyond this file. The loader that toggles the `fourth` placeholder switches between 0 and 8. The banner set-up paths hide their ad container with 8 when `initAds()` returns false, and one of them has a comment explaining that 8 means GONE, which the named constant makes unnecessary. Each of those files needs the `View` import where it is missing. There is a related magic number in several screens, such as Exam, Mogzanbeh and CartoonQuotes: they build a `LinearLayoutManager` with orientation 1. That is `LinearLayoutManager.VERTICAL`, and the change there has no effect on behaviour either. Other callers probably use the same literals, so it is worth searching for `setVisibility(` with a numeric argument.

Since the compiled output should be unchanged, a test is mainly a guard against a wrong mapping. For each path it should type a query with no matches and check that the label is `View.VISIBLE`, and that the list is `View.INVISIBLE` on the activity and `View.GONE` on the fragment. Then it should type a query with matches and clear the query, checking both times that the label is `View.GONE` and the list is `View.VISIBLE`, with the list scrolled to position 0 after clearing.